Building a guide page means calling GuidePage.j() and then k(layout, ids…). These names say nothing, so anyone wiring up a guide has to open the class to learn what they do. The two calls should read as what they are: a page should be created with GuidePage.newInstance() and given its layout and click ids with setLayoutRes(layout, ids…), still chained in one expression. Guide setup code should then be readable at the call site.

GuidePage keeps its settings in public one-letter fields read back through one-letter getters. The static factory j() returns a new page. The chaining method k stores the layout resource in d and the view ids in e, then returns this. Right now h() walks the highlight list and reads each highlight's options through b(). It skips highlights whose options are null and collects the attached RelativeGuide from the rest. Now that HighLight is an interface with getRectF and getOptions, the call in h() has to become getOptions(). I'm also renaming the two builder-facing methods to newInstance and setLayoutRes.

I'm only renaming the calls people write when they build a page. The getters a(), b(), f(), g(), h() and i() stay as they are, because the Controller reads them and they aren't part of building a page. I won't keep j and k as aliases. Two names for the same call would just spread the unclear one further. The behaviour stays the same. e stays null until setLayoutRes is called, and calling it with no view ids stores an empty array, not null. Highlights without options are still skipped. The header comment, the field comment and the chaining example all name j and k, so I'll update them too.

Every caller of j(), k() or HighLight.b() elsewhere in the project probably has to move to the new names, and I still need to look for them. A Robolectric test should build a page with GuidePage.newInstance().setLayoutRes(android.R.layout.simple_list_item_1) inside the NewbieGuide builder. It should check that the guide layer is added, that a click removes it, and that with a show count of 1 a second show() adds nothing.